The IPO order details screen on tablet is out of step with the shared trade code it depends on. Its view callbacks use unclear names: one is called "hot topic click" but actually fills in the order detail, and another carries a stray numeric suffix. The trade helper and token guard it calls have moved to new, unified names. The fragment should follow the renamed view contract and the renamed helpers so that it builds again. The HK/non-HK choice of presenter, labels and values should stay exactly as it is, and so should the token check that guards action clicks.

Today `PadIPOOrderDetailsFragment` makes the same HK decision in four places with `TradeHelper.isHkAccount(order)`: in `createPresenter` to pick `HKIPOOrderDetailsPresenter`, when setting the quantity labels, and twice in the detail callback, once for the header text and once for quantity versus amount values. It implements the view callbacks `hideLoading6` and `onHotTopicClick(EntrustDetailInfo)`. Its click path goes through `TradeTokenGuard.verify`. The presenter's view interface is being tidied. The detail callback becomes `showDetailInfo`, the progress callback becomes `hideProgress`, and a `showContent` method is added. Callers across the module now use `TradeTokenGuard.verifyToken`, and its callback's cancel method is renamed to `onFailure`. The trade helper's HK check is now named after the broker, `isBroker9`. Because of all this, the fragment no longer matches what it overrides or calls.

I am keeping this a pure rename inside the fragment. I could add a local wrapper that keeps the old `isHkAccount` name, but that would just bring back the naming the shared code is moving away from. All four call sites must switch together, because the class comments depend on the presenter, labels and values agreeing on one check. I also need to confirm that `isBroker9` is the same predicate that `isHkAccount` was, and not a narrower one. If it differs, HK orders would get mixed labels and values. The class Javadoc mentions the helper by name, so it changes too.

Edge cases stay as they are. `createPresenter` still reads `order`, so if `order` is not yet set it still falls back to the non-HK presenter. An invalid `curProgress` still shows as "0". A failed token check still drops the click silently. The anonymous `TokenCallback` in `verifyThenHandle` probably overrides the old cancel method. It needs a look, and if so it becomes `onFailure`. The new `showContent` in the view interface also has to be implemented here, or already exist, for the class to compile. I need to check the rest of the file for that.

Tests should pin down the following:
- an HK order gets `HKIPOOrderDetailsPresenter`, the `HK_IPO_Order_1055`/`1056` labels and quantity values;
- a non-HK order gets currency-prefixed amounts;
- an invalid `curProgress` renders "0";
- `hideProgress` finishes the refresh on `swipeRefreshLayout`;
- a token failure does not reach `handleActionClick`.